The carousel view model takes its saved state handle as an unclearly named type, `androidx.lifecycle.m0`. This makes the constructor and field hard to read, and hard to match against the lifecycle API. The dependency should be typed and imported as `SavedStateHandle`, so the view model says what it receives.

Right now `AlreFenCarouselViewModel` imports `androidx.lifecycle.m0`, stores it in the public final field `savedStateHandle`, and accepts it as the first constructor argument. The constructor null-checks it with `l_2.g(savedStateHandle, "savedStateHandle")`. The parameter name already tells me it is the saved state handle, but the type name hides that. I'll switch the import, the field type and the constructor parameter to `androidx.lifecycle.SavedStateHandle`. The null check and the other dependencies (`GetAlreFenUseCase`, `AnalyticsManager`, `LogoutUseCase`) stay as they are.

This only holds if `m0` really is the saved state handle type. Every caller that builds this view model, probably a factory or DI module, has to pass a `SavedStateHandle`. I still need to check those callers, and any other code that reads `savedStateHandle` and calls `m0`-specific methods, and rename those calls to match. A test should build the view model with a real `SavedStateHandle` and confirm the field holds that same instance.